When an ad config's alert carries JSON nulls, such as "negative": null or "url": null, the app treats them as real values. A negative button can appear where none should. Explicit nulls should behave exactly like absent keys so servers can send them safely.

Right now the alert fields go into Adprofit$49 through optString. optString does not treat JSONObject.NULL as missing. It probably hands back the text "null" instead of the default, so a null "negative" turns into a button and a null "url" turns into a bogus link. "html" has the same problem, because its default is the empty string and the dialog decides between a web dialog and a plain one based on that value.

I could wrap every read in isNull by hand. Instead I'll read the fields through the existing MyListItem helper with getValue. It probably already maps null or missing keys to Java null, but I still need to confirm that. "html" needs its own handling. If it is null, I pass "" so it matches the old missing-key default and doesn't select the web dialog. "size" stays on optInt. The test should send nulls for html, url and negative. It should check that the plain message still shows and that the negative button is GONE.